When a file being committed sits on a different file store from its destination, the move fails. A zip built in the system temp folder is one example. The error is logged and the loop goes on to the next entry, so that file is never delivered. Files like this should still reach their destination. Moves on the same file store should stay atomic as they are today.

For each entry that is not removed, MoveFilesCommitStrategy moves the file with Files.move and StandardCopyOption.ATOMIC_MOVE. An atomic move cannot cross file stores, so a source living in the system temp folder throws AtomicMoveNotSupportedException when its target is elsewhere. The existing comment says that failure is only logged and the loop continues. The file stays behind, and the later step that can change the modified date on sent files never runs for it. Dropping ATOMIC_MOVE everywhere would give up atomic renames on the common same-store path. A better option is to try the atomic move first and fall back only on AtomicMoveNotSupportedException. In that case a plain Files.move does copy plus delete. Any other IOException, such as the source missing, still propagates as it does now.

The fallback is not atomic, so a crash partway through could leave a partial target. That is acceptable for this case. I also need to fix the comment, which describes the failure as expected behaviour. A test should commit a file from a directory on a different file store and check that it arrives at the target and the source is gone. It should also check that the modified-date option still applies after the fallback. A same-store move should keep working.